In StatsCodec.parseStats, the local holding the parsed JSON array is called sstatic. The name is unclear and says nothing about what the array holds, which is one entry per banner. Readers should be able to tell at a glance what the loop walks over, with no change in behavior.

parseStats builds a JSONArray from the input string s. It loops over it by index sid, pulls each element out as a JSONObject dic, and reads fields such as banner_id and company from it. Those fields feed a BannerStats that ends up in the result list. So each array element is a banner's stats record. The name sstatic hints at nothing like that, and it is easy to misread as "static". Naming the array banners makes the loop read naturally: the code walks banners.length() and takes banners.getJSONObject(sid).

This is purely a rename of a method-local variable. Its declaration, the assignment inside the try, and the two uses in the loop all change together, and nothing outside the method can see the name. I'm keeping sid and dic as they are so the edit stays small. Parsing, field reads and error handling are untouched, so existing tests on parseStats output should pass unchanged. No new test is needed beyond the code still compiling.